On the post details screen, the request that loads a forum's posts sends its paging offset under a misspelled parameter name, "star". The server probably ignores it, so the starting offset never reaches it. Requests should send the offset the server actually expects, so the first page loads correctly.

In PostDetailsActivity, two Volley requests build their form parameters in getParams(): forum_id, the offset, pagesize of "10", and uid. Both put the offset under the key "star" with value "0". The other keys look like plain API names, so "star" is almost certainly a typo for "start". The backend then probably falls back to its own default offset, or rejects the request, instead of honoring ours. That only happens to look right while we always ask for page zero.

The fix is to rename the key to "start" in both places. The values stay unchanged, and so do forum_id, pagesize and uid. The two blocks are duplicates, so I need to grep the rest of the project for other "star" keys built the same way, and confirm "start" against the API. A test should check that the built params map contains "start" and no "star".